When a queue is built or tracks are inserted into it, the total duration can wrap around and store a wrong, even negative, value for long queues. Also, inserting after a track that isn't in the queue silently proceeds instead of failing. Totals should be correct, and a missing anchor track should be rejected.

In MediaQueues, the loop that builds a StoredQueue adds each s.duration into an int, and the comment says it is only widened to long when stored. The insert path starts its running duration from firstSong.duration as an int too. With enough long tracks, or durations in fine units, the int sum overflows before widening, so the stored total is already wrong. Widening only at the end doesn't help. The fix is to declare both accumulators as long, so every addition happens in long arithmetic, and to update the comment to match. Whatever later writes these sums into the stored total probably needs a quick look, to confirm it doesn't narrow them back to int.

The insert guard is a second problem. Preconditions.checkNotNull(Boolean.valueOf(index >= 0)) never fails, because a boxed Boolean is never null. When indexOfTrack returns a negative index, the code goes on to addAll(index + 1, …), and a -1 index quietly inserts at the front. I want a real boolean check on index >= 0, so that a missing insertAfterTrack fails right away. Tests should pin down a summed duration above the int range and an insert after a track that is not in the queue.